The JSON map helpers exist only as extensions on Map<String, Any?>, so ContactTransform, which imports contacts2.JsonHelper, cannot use them on the untyped Map<*, *> values it receives. The same helpers are needed in a plain form that takes the map as the first argument.

The file today holds getValue, which takes the key and then a Map<String, Any?>, and extension helpers on Map<String, Any?> and MutableMap<String, Any?>: mapObject, mapList, requireLabel and putList. putList stores the list mapped through the transform under the key. ContactTransform works on inputs typed Any? and casts them itself, and it already imports contacts2.JsonHelper. So the cleanest fix is a thin object that takes Map<*, *>, does one unchecked cast, and delegates. Copying the logic would let the two forms drift apart. One @Suppress("UNCHECKED_CAST") on the object covers every cast.

Edge cases come from the casts. A map whose keys are not Strings passes the cast and fails later. putList's transform returns Any?, but the existing helper needs a non-null result, so I assert with !!, and a transform that returns null throws. requireObject simply forwards to requireLabel with the whole map. Tests should check that each wrapper gives the same result as its extension, including the missing-key case for mapObject and mapList, and that putList writes the mapped list.